The delivery info fragment binding does not compile. Every view lookup in its bind method refers to IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The result is a compile error for each of the address, prize and withdraw containers, their text views, the main container and the four dividers. The build should succeed and the binding should resolve these views as intended, so the delivery info screen can be built and shown again.

The bind method of FragmentDeliveryInfoBinding walks the child views inside a labeled `missingId` block. For each view it assigns the ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are addressContainer, addressTv, container, divider through divider4, prizeContainer, prizeTv, withdrawContainer and withdrawTv. Every one of these assignments reads from `R.Id`. The resource compiler generates the nested class as `R.id`, and Java is case-sensitive, so `R.Id` cannot be resolved and the file fails to compile. Nothing in the lookup logic itself is wrong; the only fault is the capitalised `I`.

The fix is to replace `R.Id` with `R.id` in each assignment. I could instead add an `Id` alias or a nested class to satisfy the references, but that would go against how Android resources are addressed and would mislead anyone reading the code. Keeping the standard name is simpler and also works with IDE tooling. The null checks, the order of the checks and the error path after the block stay as they are. That order matters because the comment says the error reports the first view not found in the order checked.

The same typo probably appears in other binding classes or in code that references these IDs, and each of those still needs a look, since the build only succeeds once all of them are corrected. I should also confirm that each name exists in the layout XML as an `@+id`. For testing, a successful compile is the main proof. An instrumented check that inflating the layout and calling bind returns non-null fields would confirm that the IDs match the layout.